The BLE connection code is moving to a cleaned-up API, and the connection-state listener no longer builds against it. It still reaches the GATT wrapper's callback dispatcher under its old field name and creates the status-133 "GATT died" error through a constructor form that no longer fits. It needs to compile again with identical behaviour: the same one-shot unregistering and the same errors for status 19, status 133 and everything else.

GattConnectionListener gets the BleGattCallbackDispatcher from AndroidBluetoothGatt.callbackDispatcher in both onConnectionStateChanged and onError. It null-checks it and removes itself from connectionStateListeners under that list's lock, which makes it one-shot. The wrapper's field is being renamed to dispatcher as part of the wider cleanup, the same one that turns BleCall into a Subscribable and replaces withTimeouts$default. Both uses need the new name. Other users of the old field probably exist and still need a look.

The second problem is status 133. The listener calls new BleGattDeath((Throwable) null, 3), but BleGattDeath only offers message-based constructors: (String, int) and a new (String). So the cast has to be (String) null. Bit 1 of 3 is set, so the message still comes out null, the same as before. I'm keeping the two-argument form rather than the new single-argument one on purpose. BleGattDeath(String) takes one argument, so it cannot make a bare null in the two-argument form ambiguous, and the explicit flag keeps the "no message" intent visible.

A test should drive onConnectionStateChanged with status 133 and a non-connected state. It should check that the callback receives a BleGattDeath with a null message and that the listener is gone from the dispatcher's list. It should also check that status 19 with a newState other than 2 still yields BleDisconnectedByPeer.